The hand-written view binding classes call their view lookups through a helper called ViewFinder, imported from a `binding` package. TravelListFragment's binding also points at a SmartRefreshLayout under `ir.lorrilix.passenger.utils.RefreshLayoutCustom`. These references don't line up with the libraries the project actually builds against, so the binding classes don't compile, and related ones import from `bindings` rather than `binding`. The bindings should use the ButterKnife helpers that the classes already depend on through Unbinder, and they should reference the SmartRefreshLayout from the refresh library the layouts use. That gets the app building again.

Right now TravelListFragment_ViewBinding implements butterknife's Unbinder. For its lookups, though, it imports `binding.ViewFinder` and calls ViewFinder.findRequiredViewAsType for six fields: listview, relative_network, refresh_layout, empty_list_message, progressDialog and no_travel_txt. The refresh_layout field is cast to a SmartRefreshLayout from a project-local package `RefreshLayoutCustom`. Neighbouring bindings import ViewFinder under both `binding` and `bindings`, and that inconsistency suggests the helper isn't a real, stable dependency. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findViewAsType, and those have the same argument shape: source, id, description, class. So the fix is to swap the import and the call target. The arguments stay as they are.

I could write or restore a ViewFinder class instead, but that would duplicate what ButterKnife ships and keep the `binding`/`bindings` split alive. Switching to Utils matches the Unbinder the classes already implement. For SmartRefreshLayout, I'm pointing the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check that the layout XML for R.id.refresh_layout and the refresh_layout field declared in TravelListFragment use that same class. If the field still has the old custom type, the generic cast won't compile. If the XML inflates the custom class, the runtime class check will fail.

The same change goes across the other binding classes: SupportFragment, TransactionListFragment, MainActivity and the rest. Each keeps its existing choice between required and optional lookups. Whatever unbind() does stays as it is. A test should inflate each fragment's layout and construct its binding. For TravelListFragment, it should assert that all six fields are non-null and that refresh_layout is an instance of the scwang SmartRefreshLayout. It should also check that a missing required id still throws with the "field '...'" description.